Reopening an article should put the reader back where they stopped, and the scroll-to-top control should jump to the first item. Today the code that does both has drifted from the article view model and the list's layout manager. It reads an event and page count under names that are probably stale, and it calls a scroll method with an unclear name. The resume jump, the "已自动跳到上次阅读到的位置" snackbar and scroll-to-top should all work again.

`ResumePositionTask.run` computes the last read row as the event's progress times `viewModel.pageCount`, reading the event through `currentEvent`. It then asks the `LinearLayoutManager` to go one row past that through `N1`. `ScrollToTopListener` uses the same `N1(0, 0)`. `N1` is an unclear name. From its arguments (a position and a zero offset) and the "jump to the next line" comment, it is almost certainly meant to be `scrollToPositionWithOffset`. I plan to call that directly. I'll also read progress from `viewModel.event` and take the count from `viewModel.getElementCount()`. I'm choosing that over keeping `pageCount` because the resume math has to use the same denominator as `ReadProgressScrollListener`, which saves progress. That listener is moving to `getElementCount()`, `getArticle()` and `findLastVisibleItemPosition()` at the same time. If one side used a different count, a saved fraction would map back to the wrong row. The fragment's `findCachedViewById` lookup of the recycler also needs a home, so the base fragment gets a simple `view?.findViewById` version.

For edge cases, a null event or null progress falls back to 0f. The comment says that a result of zero leaves the list at the top with no snackbar, and that path stays as it is. The log line should print the same count that the calculation uses. A test should check three things. Progress p with n elements scrolls to row floor(p·n)+1 at offset 0 and shows the snackbar. No event means no scroll and no snackbar. Clicking scroll-to-top lands on position 0.